Two defects in the prism strategy. The last traded price is created at book index 1 when it should sit at index 5. Also, copying a strategy into a specification drops its group, so a saved or duplicated prism ends up in no group. Both should be fixed.

When a best item is found, the last traded price comes from exchangeList.createPrice using the item's volume and price, nearest-tick rounding, and book index 1. That index is wrong: the last traded price belongs at index 5. The surrounding comment states the index explicitly, so it has to change to match. The rounding mode stays nearest-tick, and the branch that clears the price when there is no best item stays as it is. What index 5 means to createPrice needs a check, and so do other callers that assume index 1.

The method that builds a PrismSpecification copies the name, pricing value, hot zone size and colour but never the group. Setting the group right after the name fixes that. I assume PrismSpecification has a group setter and that the field is simply named group here, but I need to confirm both. Tests should check that the last traded price is created at index 5, and that a specification built from a strategy keeps its group.